In the multiple-choice practice fragment, the answer-grid adapter's convert callback names its per-row parameter `dataBeanX`. The row is actually a `ListCorrectBean`, one answer option, not a `DataBeanX`. That name suggests the outer question wrapper, which sits right next to it in the surrounding code, so readers easily confuse the two. The parameter should have a neutral, accurate name. Behaviour must not change at all: the option letter, the option image and the right/wrong marking should look exactly as they do now.

Inside the adapter for the answer grid, `convert` takes a `BaseAdapterHelper` and a `KaoShiTiBean.DataBeanX.DataBean.ListCorrectBean`, and names that second parameter `dataBeanX`. The body reads `.CORRECT` for the option label on `tv_type0` and `.CORRECTTEXT` as the image URL for `iv_type0`. It checks whether `MISTAKECORRECT` contains the option's `CORRECT`. It also checks whether the built-up `answer` buffer contains that `CORRECT`, and if so sets the `yes_answer` background. The parameter is a single list option, yet its name points at `DataBeanX`, the outer type. The same scope also works with `kaoShiTiBean.data.get(position)`, so the name is misleading.

I'll rename the parameter to `item` and update each place it is used in `convert`: the two setter calls and the two `contains` checks. `item` is the usual name for this parameter in QuickAdapter-style callbacks. I could give it a longer domain name such as `correctOption`, but the full type is already written in the signature, so a short generic name reads well. I'm leaving the field names `CORRECT` and `CORRECTTEXT` alone because they come from the bean. Renaming them would reach into other files, which is more than this cleanup needs.

The parameter is local to the method, so nothing outside `convert` needs to change. I still need to check two things: that no lambda or inner block in the part of the method I'm not touching uses the old name, and that nothing in that scope is already called `item`, which would shadow or clash. The compiler will catch any reference I miss. Runtime behaviour stays the same. A quick manual check is enough: open a practice multiple-choice question, answer it, and confirm the option letters, images and yes marks show as before.